The list detail and recipe detail screens each repeat the same inline chain to drop their previous LiveData observation and observe a new one, and they keep a reference for next time. This is easy to get subtly wrong when copied again. The pattern should be expressed once and reused, so that each re-observation still handles each change only once.

ListDetailFragment, for favourite, recent and grocery items, and RecipeDetailFragment, twice for the destination list, all repeat the same chain: they call also to run removeObservers(this) on the stored LiveData, assign the new one to the field, and then call observe. The order matters. The old source has to be released before the new observer is attached, or a screen that observes the same source again loses its new observer. Copying five inline chains invites a slip, such as forgetting the assignment or the removal.

I'll add a generic extension on LiveData<T> in the util extensions file. It takes the owner, the previous LiveData (nullable) and the Observer. It removes the owner's observers from the previous source, observes this, and returns this so the caller can reassign its field in one expression. Returning the value, rather than mutating a field, keeps it free of any one fragment's state. Passing a Kotlin lambda should still work through SAM conversion, as RecipeDetailFragment does. One edge case needs a test: if previous is the same instance as this, removal runs first, so only one observer remains. A test should also pin down that after switching sources, a change on the old source no longer reaches the observer.